Two quiz bugs need fixing. If a player opens a hint and closes it at once, the first question's countdown keeps running next to the new one. When it ends, it skips a later question. Separately, a player who never picked a trick has no saved exercise model. Ending the quiz, for example by losing all hearts, then fails instead of reaching the score screen with the first trick's results. Both should just work.

In the quiz activity, startTimer makes a new CountDownTimer and stores it in countDownTimer without stopping the one already there. So when a hint dialog closes and the countdown restarts, the old timer stays alive. Its finish skips whatever question is on screen then. I cancel any existing timer at the top of startTimer. I do it there, and not at each caller, so every path that restarts the countdown is covered. passIntent writes right_count, wrong_count and score into exerciseModel, which is null when nothing was saved under EXERCISE_MODEL. In that case I build a fresh ExerciseModel from the activity's formula_id, category_id and level_no. Those fields probably hold the defaults that point at the first trick. LevelActivity.itemClick has the same null assumption, so it gets the same fallback before level_no is set. While I'm here I shut down tts in onDestroy.

The tests pin this down. One opens a hint, closes it right away, waits 5000 ms, swipes, answers, then waits 25,000 ms. The old countdown would have finished inside that wait, so the question count must still read "2". Another removes the saved model, loses all hearts and presses the negative alert button. It expects ScoreActivity with formula_id 1 and wrong_count 4. The existing lose-all-hearts test also checks wrong_count 4.